In the dropdown content's composable body, the modifier handed to the LazyColumn sits in a local called `fillElementB`. The name says nothing about its purpose. It should read as the full-width modifier so the layout intent is clear to anyone maintaining this code.

In the invoke body, once the replace group around the optional field closes, `SizeKt.FillWholeMaxWidth` is put into a local named `fillElementB`. That local is used once, as the first argument to `LazyDslKt.LazyColumn`, along with the remembered `listContent` builder. The "B" suffix suggests a second variant of something, but nothing nearby pairs with it. A reader has to look up `FillWholeMaxWidth` to learn that the column spans the full width. I'll rename it to `fullWidth`, which states what the modifier does.

This is a pure rename, so the declaration and its single use in the LazyColumn call are the only places that change. The type stays `FillElement`, and the call arguments, flags (6, 510) and group keys stay the same. I could inline the field access into the call, but a named local keeps the call readable next to the `listContent` argument. Existing behaviour tests should still pass with nothing new to pin down.